The image picker no longer compiles against the current shared helpers. The call that rotates a freshly taken camera photo to match its EXIF orientation, and the permission checks made after returning from the settings screen or a permission prompt, no longer match how those helpers are declared. The module must build again, and the picker must behave as before: photos upright, and gallery or camera reopened only when every required permission is granted.

Today `ImagePicker` calls `ImageUtils.rotateToExif(path)` as if `ImageUtils` were a Kotlin object. It also passes the permission arrays with the spread operator, as in `isAllPermissionGranted(*REQUEST_GALLERY_PERMISSIONS)`, as if that helper took varargs. The helpers seem to be exposed differently now. `ImageUtils` probably sits behind a static `INSTANCE` field, the way a Java singleton is reached. `isAllPermissionGranted` probably takes the permission array as one parameter and is no longer vararg. Both call forms fail to resolve. The other files in this change are being moved to readable library names (`CollectionsKt`, `Single`, `Function0`) in the same spirit.

The smallest fix is to match the call sites to the helpers rather than reshape the helpers back. Calls through `ImageUtils.INSTANCE.rotateToExif(path)` and the array passed directly keep the behaviour the same. The photo is still rotated before it is handed back as a file Uri. Gallery and camera still reopen only when every permission in the array is granted. I still need to confirm the exact parameter type of `isAllPermissionGranted`. If it is a Java vararg, Kotlin needs the spread, so dropping it assumes a plain array parameter. There are four permission call sites: the two settings-return branches in the activity-result handler and the two in `onRequestPermissionsResult`. They must change together. Any other caller of these helpers in the project needs the same check.

A test should pin down three things. After a camera result with a taken file, the rotation runs on that file's absolute path. Returning from settings opens the gallery or camera only when all permissions are granted. Otherwise it does nothing.